The receipt-confirmation dialog in the order button click listener is built with single-letter builder calls on SimpleDialogFragment (a, b, c, d). It is unclear which call sets the title, message, buttons, cancelability, request code or data. The dialog code should read plainly so it can be maintained without misconfiguring it.

Right now, when the order is in state 2, the listener opens a dialog through a chain of calls named a, b, c and d. The same letter means different things depending on its argument: b("收货") sets the title, while b(false) turns off cancelling. a takes the message string, the request code 21 and the args bundle. A trailing c() shows the dialog, but c("确定") sets the positive button text. Nobody can check this by reading it. The request code 21 and the args bundle probably matter to whatever handles the dialog result, so a wrong overload could break that silently.

I am switching to descriptively named builder methods: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setCancelable, setRequestCode, setData and show. Behaviour has to stay identical, including the same strings, non-cancelable, request code 21 and the same args. The other callers of SimpleDialogFragment, ProgressDialogFragment and the custom dialog builder have to move to the new names together, or they will stop compiling. A test should check that the dialog still reports request code 21 and carries args.